The response classes disagree on how they call the shared endpoint-lookup and XML-wrapper helpers. The same accessor and the same "return every match as a list" switch go by several different names. Every caller, including the location search here, should use one consistent naming so the code compiles against a single helper API and is easier to follow.

Right now LocationList builds its search and locate URLs with Endpoints.getUrl(3). Before reading the result list it sets super.root.parsed = true. Other response classes reach the same behaviour through different names: getEndpoint, get, getUrl, and flags called parsing, collectAll, ready and attributes. Each of them except DayForecast sets a flag on the root ElementWrapper before calling get on a repeated path, so that a Vector comes back. This looks like one concept under many names, so I'm settling on Endpoints.getText for the URL table and listMode for the wrapper flag. ElementWrapper's string accessor will probably be getString everywhere, and getValue goes away.

In this file only the two URL prefixes and the one flag assignment change. The query strings, including the "&app=j2me40" suffix, stay exactly as they are. The helper classes themselves still need a look so that exactly these names exist there. A test should confirm that the search and locate requests produce the same URLs as before, and that the location lookup still comes back as a Vector.